The registry that hands out one forwarding session per app id checks its sdkInstance argument through a project-local helper, support.ParameterChecks. Other parts of the codebase already rely on Kotlin's Intrinsics for this, and that helper is being retired. The registry should use the same null-parameter check as its neighbours, with no change in behaviour.

Today getInstance calls ParameterChecks.requireNotNull(sdkInstance, "sdkInstance") before reading the instances map. Other classes, such as the rich-push user state observer, already import kotlin.jvm.internal.Intrinsics. This file is probably one of the last places still tied to the local helper, and that blocks removing support.ParameterChecks. The fix is to swap the import and call Intrinsics.checkNotNullParameter(sdkInstance, "sdkInstance"). The parameter name in the message stays the same. The unlocked first lookup and the rest of the method stay as they are.

The edge case is a null sdkInstance. I need to check that ParameterChecks.requireNotNull throws the same exception type as checkNotNullParameter, which I believe is a NullPointerException naming the parameter. Callers or tests that catch a particular type could notice a difference. I also need to search for any remaining users of ParameterChecks before the helper is deleted. A test should confirm that a null sdkInstance still fails, and that a valid one still returns the same session for a repeated app id.